The chat-room create/enter request in ChatRoomCreateTask is built from, and its reply is read through, a message type called Mute. That name says nothing about command 61, so the code is hard to follow and easy to misuse. The protocol message types, and the fields that carry them in the chat message, should have names that say which command they belong to. The bytes sent and received for command 61 must not change.

Today buildPacket puts the room id and the UTF-8 name into a Mute body inside Envelope 61 with code 1. handleResponse reads the room id back through getPayload().getMute(). The name Mute is misleading. Its own doc comment says it is the body of command 61, the room to enter, which is created with this name on first entry. The whole message package has the same trouble: ChatMessage holds fields like receipt_, option_ and media_ with types that don't match their names.

So I am renaming across the package rather than adding a wrapper or an alias here. Command 61's body becomes ChatRoomCreateRequest, and the payload field becomes chatRoomCreate_ with the getter getChatRoomCreate(). The name Mute is freed, and its old class file now holds GroupMemberNoDisturbRequest for command 54. I need to check every other user of getMute() and of the other renamed accessors, because they will no longer compile. This task only changes its import and the two call sites.

The wire format stays the same: field 1 is an int64 room id and field 2 is the name in bytes. A test should encode a create request, then decode a reply through getChatRoomCreate(), and check that the room id matches. It should also check that a nonzero code still yields a null conversation.